In Tools > Settings... > Remote Hosts > Clusters, editing a cluster does not stick. If I pick a cluster, change a field such as its submit command and press OK, the cluster's properties are not updated, and typing in a field does not enable Apply. Users who tune a cluster from this page lose their edit without being told. Typing in any field should count as an edit and enable Apply. Pressing OK should keep the edited values on that cluster. A cluster that keeps its own name should not be rejected as a duplicate of itself.

Today the clusters page builds its ClusterConfigOptionPanel with no key listener, so nothing tells the page that a field changed and Apply stays disabled. The page's apply step first calls validateEntried(false, false) and then returns whatever m_optionPanel.onApply(m_currentCluster, true) answers. Reading onApply, it answers false whether or not it applied the changed fields. The page therefore reports a failed apply even when the edit went through, so OK probably does not commit or close as it should.

The page already has enableApplyButton, so I will pass the panel a KeyAdapter whose keyTyped calls it. That way any typed key marks the page dirty, and I do not have to hook each field one by one. For the apply step, I will stop trusting onApply's result: the panel applies each changed field itself, and I will return true once it has run. I also considered changing onApply so it returns a real answer. It is probably shared with other callers, so I keep this fix inside the page.

For validation, the first argument of validateEntried appears to control the name check. I will pass m_optionPanel.isNameChanged(m_currentCluster), so only a changed name has to be unique and a cluster that keeps its own name is not flagged against itself. I still need to confirm that isNameChanged exists on the panel and compares against the current cluster's name. A renamed cluster must still be checked. The branch with no chosen cluster stays as it is and returns true.

The test should go through the real dialog rather than calling the page directly. It creates an LSF cluster lsf_1 through Tcl and opens the settings dialog. It then activates the page found by the title "Remote Hosts > " plus the page's TITLE, and locates the submit field through the label that starts with "Submit Command" and that label's getLabelFor. It sets the text to "bsub -q lon" and dispatches a KEY_TYPED 'g', which should both finish the word and fire the listener. It then asserts that Apply is enabled. OK is clicked through invokeLater so the modal close does not block the EDT call. After waiting for the dialog to close, the test checks that SUBMIT_CMD of lsf_1 reads "bsub -q long". That pins down both the enabling and the kept value. A small recursive helper collects the JLabels, and the finally block resets the tool settings.